In a voice room, the header's Follow button is meant to show only whether the guest follows the room owner. Today, following or un-following any other user from that user's card in the room also flips the header's Follow: it shows or hides as though the guest had followed the owner. A guest can end up with no Follow button while not following the owner, or the reverse. The header should react only to follow changes for the owner. Follows of other users should leave it untouched. Following the owner from the owner's own card should still hide it.

The room fragment's onUserFollowStatus(uid, isFollowed) is bound to IUserClient. It probably fires for every follow change the user core reports, whoever the target is. Today it calls getRoomInfoView()?.setAttentionVisible(isFollowed, !role) straight away. The only guard is role, meaning whether the current user is the room owner, and it never looks at uid. So following another guest's mic seat user passes isFollowed=true, and the header hides its Follow as if the owner had been followed. Un-following that user brings it back. The follow-tip branch below already checks AvRoomDataManager.get().isRoomOwner(uid), so it was clearly meant to be limited to the owner. The visibility call simply lacks the same check.

My fix is to wrap the setAttentionVisible call in the same isRoomOwner(uid) condition. I considered two other routes. One is to reread the owner's follow state from the server on every callback. That adds a round trip and a race for no benefit, because the callback already carries the right value whenever the uid matches. The other is to filter where the event is sent out. That would affect every other listener of IUserClient, and they may need follows of anyone. So I keep the filter local to the one consumer that cares about the owner only. The `role` variable stays as it is, so the owner still never sees the control for their own room. I also update the doc comment to say every follow change arrives here but only the owner's matters.

On edge cases: un-following the owner from their card must bring Follow back, and the unchanged isFollowed flag handles that. Also, isRoomOwner(uid) depends on the current room info being loaded. When the callback fires, the guest is in the room with the owner known, so that should hold. Nothing else in this file needs changing.

For the test in the guest test class, I put the guest in a room with a second peer. The owner takes mic key -1 and the other peer takes key 1. That lets me open cards by touching micro_item1 for the owner and micro_item9 for the other peer. I wait until both are on mic and the header's Follow is shown.

Getting the card-driven requests stable needs some care. The card asks the server for user info. If that answer arrives after my touch, it can reset the card's follow state. So I first call requestUserInfo for both uids through IUserCore and count the IUserClient answers with an Answers client. On each card open I wait until a fresh answer for that uid has arrived before touching anything. Seats and controls ignore a quick second touch, so I sleep before each new touch.

Inside the card, each tap on ll_attention must flip the server's follows(me, uid). tv_attention must then read the matching follow or followed string. The key check comes after every tap: follow().isShown must equal "the server says the guest does not follow the owner." I toggle the other user twice (follow, then un-follow) with the header left alone. Then I follow the owner once, which hides it. Then I toggle the other user again and confirm it stays hidden, and un-follow the owner to show it again. This shows that other users' follows never move the header, whichever state it is in.